Several identifiers in the codebase are misspelled. Examples are the private helper addConnectorAuthStartParamter in the program starter service and the areaOfExperise field and its accessors in the VZD institution view. The misspellings make the code harder to search and read. They should be corrected throughout without changing behaviour, so that the names say what they mean.

In AbstractProgramStarterService, the private method addConnectorAuthStartParamter reads Key.CONNECTOR_TLS_CLIENT_AUTH from the properties service and adds the TLS_AUTH_KONNEKTOR parameter to the command parts. It has one caller, the command-building code just above it. Because the method is private, renaming it to addConnectorAuthStartParameter affects only this class. I update the declaration and that call site together. The body stays as it is.

Other spelling fixes belong with this one. In VzdInstitutionView, the areaOfExperise field, getter and setter become areaOfExpertise. That is a public API rename, so I still need to check callers, and anything that binds by property name, such as serialization or templates, which probably depend on the old spelling. The toString label changes with it. There is no behaviour to test in the starter service. Existing tests that build the start command should still pass, and any test that uses the VZD accessors needs to move to the new names.